Many activities, fragments and dialogs still cast the results of findViewById to ListView or TextView. The casts are redundant noise, and lint and the IDE flag them. Remove them everywhere so the popup and list-adapter code reads cleaner, with no change in behaviour.

In showPopuWindow the ListView is fetched with an explicit (ListView) cast. In the adapter's getView the TextView is fetched with a (TextView) cast. The same pattern repeats across many classes that share the popuwindow_new_add_sale_contract and item_*_check_search_ware layouts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. The project probably already compiles against an SDK where that generic signature exists, because dropping the cast would not compile otherwise. I still want to confirm compileSdk before sweeping the codebase.

I keep this purely mechanical and drop only the cast. The popup reuse comment describes the fresh ListView not being attached to an existing popup. That is a separate concern, and I leave that logic alone so the change stays a no-op in behaviour. Casts sitting in expressions with no typed target, where the type cannot be inferred, have to stay.

No new test is needed. A successful build plus a quick check that the popups still open and list their rows is enough.